The soundbar tab screen and several nearby classes carry a lot of dead weight. Objects are created with `new` only to be replaced on the next line. Locals are assigned and never read, such as a second pager position and the dialog returned by `show()`. `findViewById` results get redundant casts, and some variables have unclear names. Lint and the IDE flag all of this, which buries real warnings. I want that noise cleaned up with no change in behaviour, so the code is easier to read and review.

In the soundbar activity's `onDataChange`, each child gets a freshly constructed `FireBaseDataBaseInformation`, and the `try` block then overwrites it at once with `snapshot.getValue(...)`. The catch path does the same with `FireBaseDataBaseInformationInt`. Those throwaway instances do nothing, so I'll declare each variable at the point of the `getValue` call, inside its own block. After the data loads, `pagerPostion` is set from `vpPager.getCurrentItem()` and then a second local, `pagerPosition`, reads the same value and is never used, so it can go. At the end of the dialog setup, `builder2.show()` is stored in a `dialog` local that nothing reads, so I'll just call `show()`.

The `(ViewPager)` and `(TabLayout)` casts on `findViewById` are redundant, because the generic return type infers the target type. I'll drop them here, and the same way in the other activities and adapters I'm touching. In the loading activity I'm renaming `nxpCursor` to `menuCursor`, since it queries `fragment_menu_name`. In the adapter, `tvHome1` becomes `icon1`, because it is an ImageView. The other Firebase reader, `SoundbarRemoteFragment`, has the same pre-constructed `endpoint` and `endpoint1` pattern and gets the same fix.

Behaviour must stay identical, and scope is the edge case to check. Moving `post` into the `try` is fine because the catch never reads `post`. The fallback parse still runs on any exception. I'm not adding null checks or changing how exceptions are handled, since that would be a behaviour change. The rest of the project probably has more casts like these, and they can be swept separately. A test should confirm that a child with a string frequency and a child with an int frequency both still end up as strings in `freqSoundBar`, with the lists aligned by index.